The class behind the wallet home screen is called AttestationConstants, but it is not a set of constants. It owns the menu popup, holds the current wallet and is built from the wallet, token and profile repositories. The name misleads anyone reading the menu click handling, the wallet fragment or the dependency wiring. Please give the class a name that says it is the wallet home screen's view model, and update every place that uses it. Menu behaviour and everything else must stay exactly the same.

WalletMenuClickListener keeps a field called fragment, typed as AttestationConstants, and passes it in through the constructor next to the activity and an int kind. Every case in onClick uses that object. Each case dismisses its popupWindow first. Case 2 copies to the clipboard and shows a toast. Case 3 reads currentWallet.getValue() and hands the Wallet to TokenRepository2.openWallet. The default case starts TokenManagementActivity. None of this is constant data. It is screen state that SwitchingProvider builds from about a dozen repositories and services, so AttestationConstants hides what the class really is.

I want a plain rename to WalletHomeViewModel everywhere. Java has no type alias. A subclass or forwarding wrapper would leave two names for one thing, and readers would still meet the old one. So in this listener I change the field type, the constructor parameter and the local variables in cases 0, 2, 3 and default. I leave the field name fragment alone to keep the change small, even though it is now clearly a view model. Other places need the same rename. ClickActionListener reads walletFragment.constants. PairResultHandler's owner field and constructor take the type. SwitchingProvider constructs it. WalletTask and MultiActionCallback read the static initMarker.

WalletTaskHandler is the odd one. It uses an AttestationConstants value from AndroidAttestationConstants.DEFAULT as a logger, calling tag and w on it. I will point that at Timber.Forest directly rather than carry the wrong type under the new name. While I am in that handler, the key prefix cast there also needs to be OutputPrefixType. The rest of the project still needs a search for leftover references, including any reflection or string uses. The main test is that the build succeeds. After that, each menu kind should still dismiss the popup, and case 3 should still open the current wallet.